The FLV extractor and its test are hard to read because the types and methods they depend on have meaningless short names. The input interface is no0 with methods x, l, g, n and o, the output is oo0, the seek maps are cp0, cp0.t and zo0, the position holder is ap0, and the extractor's own entry points are x, t, y and f. Anyone reading a test or a failure has to look up what each letter means. I want descriptive names everywhere, in the test and in what it exercises, with behaviour left exactly as it is.

Today the test defines an Input class over a byte array and an Output class that records tracks. Input implements no0: x reads with an allowEndOfInput flag, l skips, g peeks, n advances the peek position and o resets it. Output implements oo0: s creates or returns a track, w counts end-of-tracks calls, and u stores a cp0 seek map. The tests call the extractor's x to sniff, t to init, y to read with an ap0, and f to seek. They also check seek maps with instanceof zo0 and instanceof cp0.t. Every one of these names hides its job, so the test only reads well alongside each interface's doc comments.

The fix is a pure rename across the shared types, with the test updated to match. no0 becomes ExtractorInput with readFully, skipFully, peekFully, advancePeekPosition and resetPeekPosition. oo0 becomes ExtractorOutput with track, endTracks and seekMap. cp0 becomes SeekMap, its nested t becomes SeekMap.Unseekable, zo0 becomes IndexSeekMap and ap0 becomes PositionHolder. On FlvExtractor, x, t, y and f become sniff, init, read and seek. The FACTORY field's type ro0 becomes ExtractorsFactory. The extractor's internal collaborators get readable names too: ParsableByteArray, ScriptTagPayloadReader, VideoTagPayloadReader and AudioTagPayloadReader. I could add readable wrapper methods and keep the old names, but that leaves two vocabularies in place. A straight rename is cleaner, and nothing outside the project should be depending on single-letter names.

One thing needs care in the test's Input. The four-argument x becomes readFully, and ExtractorInput already has a three-argument readFully. They become overloads, so the three-argument version calling the four-argument one with false must still resolve to the four-argument method. It does, because the arity differs. Inside the four-argument method, the call that moves the position after the copy becomes skipFully, and the @Override annotations stay, so any name I miss fails compilation instead of quietly becoming a new method.

Output's new seekMap(SeekMap seekMap) method shares its name with the seekMap field. Java keeps fields and methods in separate namespaces, and this.seekMap still refers to the field, so that is fine, if a little unusual to read. The test also uses DvbSubtitleReaderTest.Track as the TrackOutput, and that stays untouched.

Beyond the files I can see, every other implementer and caller of these interfaces has to be renamed in the same change, or the build breaks. That includes the video and script tag readers and any other extractors. I still need to search the whole project for no0, oo0, cp0, zo0, ap0 and ro0 and for the old short method names on these types. Doc comments that mention the old names need updating as well; for example, FlvExtractor's state comment says "f returns here", which should now say seek.

The tests keep their assertions unchanged, which is the point: the same results from readAll, such as {0, 0, 0, -1} for the hand-made file, the same end-call and track-call counts, and the same track contents. The same duration values hold, 2_500_000 and -9223372036854775807L. The same seek map kinds hold, now expressed as IndexSeekMap and SeekMap.Unseekable. If these pass after the rename, behaviour is unchanged.